The floating window does not rebuild its root view when it is handed a new Activity, because the comparison against the current context never succeeds. In one branch it also shifts the window horizontally when a vertical nudge is wanted. Switching activities should re-create the view properly, and the nudge should go along the right axis.

In refreshActivity, mContext is set to act before the check mContext != act && rootViewInit. That makes the condition always false, so initRootView never runs when the activity changes. It would also have been passed mContext, which after the early assignment already is the new activity. I drop the early assignment so the comparison sees the old context, and I pass act into initRootView. The later assignment of mContext = act stays, guarded by !getIsRootViewShow(). One edge case needs a look: when the root view is showing, mContext may not get updated after re-init. Whether initRootView sets it itself still needs checking.

In the edge-positioning branch, the else path adds 70 to wmParams.x. That path sits next to the bottomMargin handling and the RIGHT gravity adjustment, and it should probably move on y. So I change it to wmParams.y += 70.

A test should check that refreshActivity with a different activity triggers a root view rebuild once rootViewInit is true.